The action-bar text views in the bind and user screens set their text size with a bare 0 as the unit argument, for example the "上一步" and "取消" buttons on the password setup screen. Readers have to know that 0 means pixels, and the magic number is easy to misread or get wrong later. The calls should say plainly that the size is in pixels, with rendering unchanged.

In SettingPasswordActivity, both createBackButton and createRightView build a TextView and call setTextSize(0, getResources().getDimension(R.dimen.DIMEN_30PX)). getDimension already returns a pixel value, so the unit has to be pixels. A scaled unit such as SP would scale the size a second time. The literal 0 happens to be the value of TypedValue.COMPLEX_UNIT_PX, so the behaviour is correct but hidden behind a magic number. The same pattern appears in the other bind and user activities that build text buttons for the action bar. One of them already carries a comment explaining that unit 0 means PX.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX at each call site. I'm leaving the single-argument setTextSize alone on purpose, because it assumes SP and would change the rendered size. The constant has the same value as before, so nothing should look different. A check should therefore pin down that these views still report the same pixel text size they did before, equal to the DIMEN_30PX dimension. In the same pass I'm replacing the raw 21 in LoginActivity's API checks with Build.VERSION_CODES.LOLLIPOP, for the same readability reason.